The oral-practice and reading screens, such as RSFragment, check their loaded data with an opaque one-letter ValidateUtil method from an external frame library. Nobody reading these checks can tell what "valid" means, and the screens stay tied to that library. The data checks should use a clearly named validation helper that belongs to the client's own UI frame utilities, and behaviour should stay the same.

Right now RSFragment imports ValidateUtil from com.rallavel.lib.frame.util. It calls ValidateUtil.a in hasValidData to check sentenceData, then its data, then the data's datas list. It calls the same method in two onError/failure branches to decide whether to toast sentenceData.getMsg() or the fallback "请求失败，请稍后重试". The name a tells a reader nothing. The comments around these checks depend on it, for example the one saying get(0) on the list is reached only after the check passes, so the meaning matters. I am switching the import to com.torbebex.client.ui.frame.util.ValidateUtil and calling isValid instead.

I considered leaving the import as it is and adding a wrapper only in this file, but RSActivity, RAActivity, RLActivity, ASQActivity and RFIBFragment all use the same pattern. A single shared client-side utility keeps them consistent, so they all move together. isValid must handle both plain objects and collections. The null-then-empty semantics matter, because hasValidData gates list indexing. I should check that the new helper treats an empty list as invalid, just as the old method probably did. Otherwise get(0) could throw. A test should pin isValid(null) as false, an empty list as false, a non-empty list as true and a plain non-null object as true. It should also confirm that the failure branch shows the message only when the previous data exists. BaseCompatFragment keeps coming from the old library.